A ChunkedByteSource slice cannot be read a second time. Callers that mark the stream, read ahead to sniff a format, and then reset get nothing back or an error. I want mark/reset to work on these slices so the same bytes can be re-read without copying them out.

ChunkedByteSource tracks a slice with start, end and a moving position. read and skip advance position, and skip clamps to end - position. No mark state is kept, so the source presumably falls back to ByteSource's default mark behaviour, which probably reports no support. Supporting it is cheap because the data lives in the chunk vector and never goes away. Rewinding only means restoring a long offset, so there is no need to wrap the source in a buffering stream.

I'll add a markPosition field and set it to start in the constructor, so reset with no earlier mark goes back to the start of the slice. mark stores the current position and ignores readlimit, since nothing is ever discarded. reset restores the stored position. markSupported returns true. I'm making mark and reset synchronized as InputStream declares them, though the read paths should be checked for consistency. A test should cover three cases: reset without a mark returns to the slice start, not chunk offset 0; mark in the middle followed by reads and reset replays the same bytes; and after a skip or read to end, reset still works.